When someone changes the fan's mode, speed or timer through one of the dialogs, the request sent afterwards can contain the wrong fields. The edit is compared against whatever the fan looks like when the dialog closes, not what it looked like when the dialog opened. If the fan's state updates while the dialog is open, those unrelated differences end up in the request, or the user's actual change gets lost. Only what the user changed in the dialog should be sent.

Today the mode and speed select dialogs and the timer dialog each get a deep clone of `fan` to edit. They report back through the shared `deviceChangedCallBack`, which calls `sendDevicePatch(fan, newDevice)`. But `fan` is the live field. State updates can probably replace or mutate it while a dialog is open. The diff then runs against a newer baseline than the one the user edited from. External changes can show up as reverted fields in the request, and a user edit that happens to match the new state disappears.

I'll keep a snapshot field, `dialogBaseFan`. I set it to `Fan.deepClone(fan)` right before opening each dialog: in the timer branch next to the `TimerDialogFragment.newInstance` call, and in the select-dialog branch next to `newFanClone`. The callback then diffs against that snapshot. It falls back to `fan` when the snapshot is null, so any other path into the callback still behaves as it does now. I could reuse the clone handed to the dialog, but the dialog mutates that object, so the baseline needs its own separate copy. The timer dialog is passed `fanCopy`, not a fresh clone, so it also needs its own snapshot taken from `fan`. The comments above the clone and above the callback need updating to describe the new baseline.

Only one snapshot exists, so opening a second dialog overwrites it. That is acceptable because the dialogs are modal. A test should open a dialog, apply an external state update to `fan`, change one field in the dialog, and check that the patch contains only that field.